The nested types this restaurant screen uses from ContentData, ResultData, CommentAdapter and ShareView are being moved out into their own top-level classes across the project. Once that happens, the fragment's dotted references to those types no longer resolve, and neither do its matching references in the user profile, say-cheese and food comment screens. The screen has to compile and behave as before against the flattened type names. That covers parsing the same server responses, showing comments and likes, and acting as the share callback, with no change to what users see.

Right now RestoFragment names everything it gets from the API layer as a member of an enclosing class. Its fields are typed ArrayList<ContentData.Food>, ContentData.comment, ContentData.restoDeals and so on. Each Gson call deserializes into ResultData.getrestoResult, ResultData.getCommentsResult and the rest. The reply callback is typed CommentAdapter.CommentReplyInterface. The class itself implements shareViewCallBack through an import of ShareView.shareViewCallBack. All of that relies on those types being nested inside their owners.

The need comes from those types becoming top-level classes whose names join owner and member with a dollar sign. Once ContentData.SubUser and its siblings no longer exist as members, every dotted reference in this file breaks. The same is true in EPXUserProfileFragment, Saycheese_detail_comlike and Food_user_comment, which move in step. So my job here is mostly mechanical. I import each flattened type explicitly, then retype the fields, the ArrayList constructions in the setup code, the local variables in the comment-decoding loops, and the class literals handed to gson.fromJson.

One spot is not a pure rename. The like handler currently builds selfLikeUser with new ContentData().new SubUser(), which is inner-class syntax that needs an enclosing instance. A top-level class cannot be built that way. The flattened SubUser probably keeps the outer reference as an explicit constructor parameter, so I construct it as new ContentData$SubUser(new ContentData()). That still needs checking against the class definition. I could instead give it a no-argument constructor. But passing the ContentData instance keeps the shape the other callers likely expect, and it doesn't assume anything about what the outer reference was used for. After construction, iUid, iUserAvatar and iUserName are still filled from loginInfo exactly as before.

I leave alone the references that are not part of this move. RestoContentData.roCategoryMenu, webUtil.loginTokenInfo, webUtilCallback and BulrEffectCallBack keep their current form here, and I need to confirm their owners aren't being flattened as well. ContentData itself is still referenced directly, so whatever brings it into scope has to stay. I put the new imports at the top, just after the package line. Ordering doesn't matter to the compiler, though it breaks the file's grouping.

The edge cases are about behaviour that must not drift. Gson maps JSON fields by field name, so retyping the targets shouldn't change parsing as long as the flattened classes keep the same fields: iStatus, iRestoComment, iCommentList, iSayCheeseList and the others. The comment handling has to stay exactly as it is. Initial resto comments, later comment pages and newly posted chalk each still get base64-decoded and run through EmojiMapUtil.replaceCheatSheetEmojis. For postrestochalk the new reply is still taken from the last element of iCommentList and put at the top of chalkAdapter. I also need to check that the adapters and listeners these lists are handed to, such as cheeseAdapter, chalkAdapter and RestoCommentReplyListener, now expect the flattened types. Otherwise the generics won't line up.

Tests should pin down that a canned getresto JSON still yields populated comments with decoded text. They should also cover the getrestocomments, getsaycheesebyresto, getrestofoods and postrestopic branches, which should parse and set iStatus as before. Finally, tapping like while logged in should create a selfLikeUser whose uid, avatar and name match the login info. A full project compile is the first gate, since any stray dotted reference elsewhere will fail there.